When the chat configuration (base URL or API key) changes, the old chat client is dropped without disconnecting, so its connection probably lingers alongside the new one. Separately, downloading an attachment whose name contains slashes produces a bad destination filename. Both should behave cleanly.

When `config` differs from `clientConfig`, or no client is initialized yet, the setup code disposes `eventSubscription` and builds a fresh client with `ChatClient.Builder`. The previous instance is never disconnected, so its socket probably keeps running against the old endpoint or key. The fix is to call `disconnect()` on `ChatClient.instance()` before building, guarded by `ChatClient.isInitialized`. On first setup there is no instance yet, and calling `instance()` would likely throw. I disconnect rather than try to reuse the old client, because its baseUrl and apiKey are set at build time.

In the download path, `fileName` comes from `attachment.name`, then the URL's last path segment, then `displayName`. A name or display name can contain '/' characters, which would probably be read as subdirectories in the destination. Taking `substringAfterLast('/')` of whichever value is chosen keeps only the final part. A name with no slash passes through unchanged. Tests should check that a name like "a/b.pdf" becomes "b.pdf", and that a config change disconnects the old client exactly once.